The list adapters for the shop team, shop order and member-management screens are hard to read. Every value pulled from a `MultipleItemEntity` is wrapped in an explicit cast, even though `getField` already returns the type the variable asks for. Several locals have meaningless names, such as `c`, `c1`, `c2`, `files`, `post` and `extendFields61`. This makes the privacy-toggle and team/order logic hard to follow and easy to get wrong when editing. I want these adapters cleaned up so the field reads and flag names say what they mean. What each row displays and how it reacts to taps must not change.

Today the team adapter's bind method reads fifteen fields from the entity, each with an explicit `(String)`, `(Boolean)` or `(boolean)` cast. It then drives the row with two flags named `c` and `c2`. `c` comes from EXTEND_4 and picks both the privacy icon glyph and which phone field goes into `tvPhone` (EXTEND_2 when true, EXTEND_98 otherwise). `c2` comes from EXTEND_99 and decides whether `tvOrderNumber` and `tvOrderMoney` show the team wording or the order wording. Inside the click listener a third flag, `c1`, re-reads EXTEND_4, flips it and calls `setData` at the layout position. Nothing in these names tells a reader which flag is which.

The casts add nothing. In the VV adapter, `remark` is already assigned from `getField` with no cast and compiles. That means `getField` infers its return type from the assignment target, so the explicit casts are just noise. I plan to drop them throughout and rename the flags for what they control. `c` becomes `isPrivacy`, `c2` becomes `isTeam`, and the listener's copy becomes `isPrivacy1`. I'll also update the comment above EXTEND_1 and EXTEND_5 to say "unboxed" rather than "cast", and mention `isPrivacy` in the listener comment. I considered adding typed accessors on the entity, such as a boolean getter with a default. That would quietly change what happens when a field is missing, so it is a different change from this cleanup, and I'm keeping it out.

Behaviour should be identical. Assigning the inferred result to a primitive `boolean` still unboxes it, so a missing EXTEND_4, EXTEND_99, EXTEND_1 or EXTEND_5 fails during binding exactly as it does now. A field holding the wrong type still fails with a ClassCastException, now raised by the compiler-inserted check at the assignment rather than by the written cast. The listener still reads EXTEND_4 from the entity instead of capturing `isPrivacy`, so repeated taps keep alternating before the row rebinds. I'm leaving the null-handling question for a separate look.

The same pattern appears in the sibling classes, and I want them consistent.

- **ShopOrderAdapter:** I'll strip the casts on the string fields, the `int selected` from EXTEND_9, and the visibility booleans from EXTEND_94–99 and TAG.
- **ShopTeamAdapterVV:** I'll strip the casts and rename `extendFields61` to `tagList`. The null-or-empty check that hides the tag strip stays as it is.
- **ShopMyGlSqListDelegate:** I'll strip the casts on the tab STATUS Boolean, the int ID, and the chip STATUS int. I'll also rename `files` to `tabs` and both `post` locals to `call`.

Other callers of `getField` elsewhere in the project probably carry the same casts, and they should get the same treatment.

One thing to watch in the delegate is that STATUS means different things in two places. It is a `Boolean` on the tab entities and an `int` 0/1 on the filter chips. With inference, the declared local type is now the only thing stating which one is expected. So those declarations must stay `Boolean` and `int` respectively, and I must not unify them by accident.

A test should bind a team row with EXTEND_4 true and then false. It should assert the icon text and that `tvPhone` shows EXTEND_2 or EXTEND_98 accordingly. It should flip EXTEND_99 and check the two counter labels swap wording. It should also tap the icon twice and confirm the flag and the displayed phone alternate. For the delegate, selecting a tab should clear the other tabs' STATUS, reset `page` to 1 and take `status` from the tab's ID.